The push socket (chart indicators and big-order ticks) now starts with the app, but nothing tells it when the device's network drops or comes back. It needs a way to be told on the main thread whenever connectivity changes, including the current state at the moment it starts listening. That way it can reconnect or pause instead of retrying blindly. Other parts of the app may want the same notice, so any caller should be able to subscribe and later unsubscribe.

NetworkManager can already answer isNetworkAvailable() on demand, but it has no way to push changes to anyone. PushService now starts from DzhApplication, reconnects on a fixed delay, and should react to connectivity. The simplest source is the system's CONNECTIVITY_ACTION broadcast, which is sticky. Registering a receiver therefore delivers the current state straight away, so a new listener learns the state without a separate query. The test sends that sticky broadcast in its setup for this reason.

I'll add a small listener interface to NetworkManager and give each listener its own BroadcastReceiver, stored in a LinkedHashMap keyed by listener. That lets remove find the exact receiver to unregister, and adding the same listener twice becomes a no-op. I'll register on the application context from DzhApplication.getInstance() rather than on a caller's Activity, so an Activity is not kept alive by the registration. The receiver keeps the context it was registered on, so unregistering uses the same one. On each broadcast I call isNetworkAvailable() instead of reading extras from the intent, so the answer matches what the rest of the manager reports. Receivers run on the main thread, which gives listeners the threading promised by the interface.

There are a few edge cases. A null listener is ignored. Removing a listener that was never added does nothing. If unregisterReceiver throws IllegalArgumentException because the context no longer holds the receiver, I catch it and log it with Functions.printException rather than crash. The map isn't synchronized, so callers are expected to stay on the main thread. A test should pin down three things: a listener gets the sticky state when added, it gets exactly one registration even if added twice, and removing it stops further callbacks.